The reservation comments screen no longer builds against the current shared fragment base and layout. Its layout now uses different IDs for the comments list and the submit button. The base fragment now provides its own way of creating the view binding, showing an error dialog and opening a bottom-sheet selector. The screen still uses the old names and helpers. It should compile again and behave as before. Tapping the title or the submit button opens the staff picker, or an error when there is no staff. New comments still scroll into view.

Right now ReservationCommentsFragment extends BaseFragment directly and overrides getViewBinding. It wires its adapter to binding.commentsList and its button to binding.submitButton. It shows errors through the free function showErrorDialog from the internal package, passing requireContext(), and opens the staff picker through showSelector with named items, title and hasButton arguments. The layout and the base class have both moved on, so none of these references line up any more. The fix is to rename the references, not to put back the old helpers.

The other fragments being updated alongside, such as ReservationsFragment and CreatePaymentFragment, now extend their Hilt_ generated superclass and keep the @AndroidEntryPoint annotation. I'll do the same here, extending Hilt_ReservationCommentsFragment with the same two type parameters, so all the screens follow one pattern. Keeping a separate BaseFragment path for this one screen would only make it inconsistent. The binding factory override becomes createBinding. The list becomes messagesRecyclerView, in both the adapter setup and the delayed smoothScrollBy(0, 300). The button becomes followSubmitButton. The error dialog is now a member call that takes only the title and message, so the import of the old internal function goes away. RefundPaymentFragment drops the same import.

The selector needs the most care. The new call is showBottomSheetDialog(items, "", true, subtitle = title). That passes an empty main title, probably keeps the button through the third positional argument, and moves the "employees" label into the subtitle slot. I still need to check the base class to make sure that positional boolean really is the button flag and not some other option. The selection callback is unchanged. It still reads items.first { it.isSelected } and still throws if nothing is selected. That behaviour is out of scope here. The empty-staff check also stays as it is. Both click targets, titleText and the renamed button, still call showStaffSelector.

Any test should pin down what a user sees. Tapping either the title or the follow-submit button opens the picker when staff exist. With an empty staff list, it shows the attention_title and no_staff_members strings instead. After a new comment arrives, the list scrolls once the short delay has passed. Beyond that, the fragment should build against the current base and layout without any leftover references to the old IDs or helpers.